Many activities send their XML requests with `reqTap` using the bare number 41222 as the command code. That scatters an unexplained magic value across the codebase. Every call should refer to the named command code for smart/CMS commands. Then the intent is clear, and a future change needs only one edit.

In this activity, both the set-label submission and the initial get-label request pass the literal 41222 to `NetManage.getSingleton().reqTap`. The same literal shows up in a large number of other activities: peripheral-device editing, FSK status, zone settings, version, ONVIF search, logs, RFID and more. One comment even mentions "tap code 41222" without saying what it means. `MsgDefined.CMD_CMS_SMART_CMD` is the named constant for this command. I'll replace each literal with it.

The value sent on the wire should stay the same, but I still need to confirm that `CMD_CMS_SMART_CMD` really equals 41222 and has a type `reqTap` accepts. Each touched file also needs `MsgDefined` imported, and a search should catch any remaining 41222 uses, including the comment that cites the raw number. No logic changes, so a test only needs to check that the requests still go out with the same command code.